Once articles are downloaded for offline reading, nothing checks that they can actually be opened and read with the site unreachable. A test should cover the case where the site goes down after an offline download. It should confirm that the news list still loads from the local store and that tapping an entry shows that article's saved body text. Offline reading is the reason to download at all, so this needs coverage.

The offline-download test in MainScreenTest stops at the database level. It waits until db.getArticle returns the tenth newest article, checks that the first one's content holds the expected body text, and asserts that the eleventh was not saved. Nothing goes through the UI with the network gone. I want to extend that same test rather than write a new one, because it already sets up exactly the state I need: a populated database. After it, I stop CnBetaSite, switch the drop-down to entry 3, and wait for the list to show CnBetaSite.PAGE_SIZE items. I am assuming that entry switches the list to something readable from local storage, which still needs a check against the menu.

Next I tap row 6 of StartApp.newsList and build ContentActivity from the intent the tap returns. I reuse ArticleTest's shown, viewer and text helpers to wait until pager page 5 shows newest.get(5)'s text. That pins down that the saved content, not fresh network content, is rendered. It also confirms the tapped row and the pager page agree. That pairing of row 6 with page 5 probably reflects a header row in the list, which is worth confirming. I still need to check that those helpers are accessible from this test class.